The shopping order API interface declares every endpoint (logistics details, user coupons, order list and detail, customer service, pre-order, points info, cancel, submit, confirm receipt) as returning an unclear type named `z` from `io.reactivex`. The same odd type runs through the proxy, the repository and the shop service interface that wrap these calls. It is unclear what `z` is, so the code is hard to read and callers cannot rely on the normal stream operators. Every endpoint should instead return a standard RxJava `Observable` of its `BaseResponse`, so the networking layer reads plainly and works with ordinary RxJava code.

Right now each method in `ShoppingOrderApi` is a Retrofit declaration: `@GET` or `@POST` with a path, parameters bound through `@QueryMap HashMap<String, String>` or `@Body` request objects, and a return type of `z<BaseResponse<...>>`, or a bare `z<BaseResponse>` for cancel and receive. The only import that explains `z` is `io.reactivex.z`. It is unclear what that name refers to. The emission type the rest of the layer expects is a single `BaseResponse`-wrapped result per call, and in RxJava 2 that is an `Observable`. So the fix is to spell the return type as `io.reactivex.Observable` everywhere. The request side stays as it is: the same paths, annotations and parameter types.

I could wrap or alias `z`, or pick a narrower type like `Single`, because each call yields one response. But `ShoppingApi2`, `ShoppingServiceProxy`, `ShoppingRepository` and `ShopApiService` all pass these values straight through, and the subscribers downstream were written against a stream that emits and completes. Changing to `Single` would change the contract for every caller. Keeping the same shape and giving it its real name is the smallest move that makes the code honest. Retrofit probably builds these through an RxJava 2 call adapter that already knows `Observable`, though I still need to check the adapter setup to be sure.

The ripple is wide. `ShoppingServiceProxy` implements `ShoppingApi2` and hands each argument to `delegate` unchanged. `ShoppingRepository` also implements `ShoppingApi2`, spells the type fully as `io.reactivex.z`, and forwards to `service`. `ShopApiService` declares its own set, including warehouse ratio and apply, goods detail, add to cart, collection, and coupon list and target. All of these have to switch together with `ShoppingApi2` itself, or the overrides will stop matching. I need to change each import and each fully qualified reference. Then I should search the project for any leftover `io.reactivex.z` or bare `z<` in subscribers, view models and other Retrofit interfaces, because a single leftover would break the build or the override chain.

There are a few edge cases. The raw `BaseResponse` returns for `onOrderCancel`, `onOrderReceive`, `addCarGodsBean` and `onCollection` should keep their raw generic form, so I am not tightening any types along the way. Generic nesting like `BaseResponse<List<GoodsCoupon>>` in `getCouponListById` must keep its exact brackets. `ShoppingOrderApi` also carries a parameter-level `@QueryMap` on `onOrderCancel` and `onOrderReceive` even though they are `POST`s. I am leaving that alone, since it is a separate concern from naming the return type.

For testing, the main check is that the project compiles with no remaining reference to `z`. Beyond that, a test should create `ShoppingOrderApi` through a Retrofit instance backed by a mock server. It should confirm that a call such as `onGetOrderList` returns an `Observable` that emits one parsed `BaseResponse<OrderListResponse>` and then completes. A second check should confirm that `ShoppingServiceProxy` and `ShoppingRepository` return the same instance their delegate or service produces, so the pass-through behaviour is pinned down.